The app-hall tiles and lists cannot load their icons, because the shared image loader they rely on is never set up when the app starts. Icons should load on every screen, without each screen having to set the loader up first.

Today BocoApp.onCreate calls super.onCreate, installs the CrashHandler with the application context, and then reads the "userinfo" preferences for the stored userId. Nothing configures Universal Image Loader. The app-hall tiles and lists fetch their icons through ImageLoader.getInstance(), and that singleton refuses to display anything until init has run. So the fix belongs in the Application, which runs once before any activity.

I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault, passing getApplicationContext() so no activity is held. The defaults should be enough for icons; a tuned memory or disk cache can come later if needed. I'll place the call after the crash handler so a failure during setup still gets logged. Init on an already set-up loader should just warn, not fail, but that is worth confirming. To test it, start the app cold, open an app-hall screen, and check that the icons show without errors.